The push module's upstream message task refers to the GCM client through a type called `b_2` and calls a method named `a`. Neither name matches anything in the public Play Services GCM API. Because of that, the push code can't build against the published library and is hard to read. Upstream sending should use the documented `GoogleCloudMessaging` type and its `send` method.

Right now `UpstreamingMessageTask` holds a field of type `b_2` from the `gms.gcm` package and takes one in its constructor. In `doWork` it calls `gcm.a(...)` with the sender plus the GCM host suffix, a message id, a TTL of 30L and the message bundle. It is unclear what `b_2` and `a` are meant to be. The argument shape matches the public `GoogleCloudMessaging.send(to, msgId, timeToLive, data)`, so I'll switch the import, the field, the constructor parameter and the call to `GoogleCloudMessaging` and `send`. The validation message already says "Requires GoogleCloudMessaging", which supports this reading. I'm keeping the behaviour the same: same recipient string, same TTL, same exception capture. Writing a wrapper or adapter around the odd type would just hide the problem.

This can't be done in this class alone. The constructor signature changes, so every caller has to agree. `UpstreamMessageTask` uses the same pattern and needs the same rename. `TaskFactory` stores the gcm instance and also an `iid.a_2` that should probably become `InstanceID`. The Retrofit service interface and the signer transformers use similar unclear names and should move to their real types in the same pass. A Robolectric test through `PushBuilder` should confirm that the module compiles and that registration succeeds against a fake backend, fails with `TaskFailedException` once the server forgets the app instance, and that incoming messages still reach subscribers.